In AudioTextViewHolder, ContextCompat and ResourcesCompat are imported under the unclear aliases d_2 and i_2. Calls like d_2.getColor and i_2.getDrawable hide which API is used, which makes the binding code hard to read and review. The same letter aliases recur across files with different meanings. The classes should appear under their real names, with behaviour unchanged.

Today the holder sets the selectable content's highlight colour through d_2.getColor(itemView.context, R.color.text_highlight_color). When the item is not playing, it resets the audio icon through i_2.getDrawable(resources, R.drawable.role_create_voice_play_icon, null). The aliases map to androidx ContextCompat and ResourcesCompat, so nothing is functionally wrong; the names just obscure intent. In other files d_2 stands for Observer and h_2 for a different listener, which makes the confusion worse. That is why I am removing the aliases in those files as well, rather than renaming them to something per-file.

The fix is to drop the "as" clauses and use the simple class names at each call site. I need to confirm nothing else in this file is named ContextCompat or ResourcesCompat, and that no other reference to d_2 or i_2 remains, so the rename does not clash or leave dangling references. There is no behaviour to test beyond the file compiling. If anything is checked, it is that the highlight colour and the play drawable still resolve as before.